On the future trip details screen for a will-call trip, tapping the call-agency button does not place a call to the agency's phone number. Riders waiting on a will-call pickup need that button to dial their transit agency's number reliably.

When `sharedViewModel.agencyPhoneNumber` is present, the will-call branch wraps it in a `let` and sets a click listener on `callAgencyButtonWillcall` that calls `callAgency(it)`. The listener is itself a lambda with an implicit parameter, so that inner `it` is the clicked View, which shadows the outer phone number. The number from the `let` never reaches `callAgency`, which probably explains why the button does not dial the agency. Whatever type `callAgency` accepts still needs a check, to see why this compiled.

The fix is to name the outer lambda parameter `phone` and pass it explicitly inside the listener. Renaming keeps the existing `?: run` fallback, which hides the button when there is no number, and it does not change the structure. A test should tap the will-call button with a known agency number and assert that the dial intent carries that exact number.